Several activities use bare magic numbers where Android already defines named values. Examples are the API level 24 check guarding the StrictMode file-URI workaround, and the 0 flag passed when Base64-encoding an attached image. The code should read clearly with the same behaviour, so maintainers don't have to decode what those numbers mean.

In the replies activity, onCreate compares Build.VERSION.SDK_INT against the literal 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. Later, the picked bitmap is compressed to PNG and encoded with Base64.encodeToString(ba, 0) into Constants.st_base46. Nothing is broken. The issue is that 24 and 0 force the reader to remember that they mean Android N and Base64.DEFAULT, which produces line-broken output. Build.VERSION_CODES.N equals 24 and Base64.DEFAULT equals 0, so swapping in the named constants keeps the comparison and the encoding exactly the same. The existing comment about flag 0 still applies.

I'm not touching the reflection hack or changing the encoding flag to NO_WRAP here. That would alter the string sent to the server. The same literals probably appear in sibling activities, so I'm fixing them together for consistency. No new behaviour needs testing. A build plus a quick image-attach check that the base64 output is unchanged is enough.